The trajectory-lookup helper in the flow engine is badly named. It is called as if it filtered by node IDs, but every caller passes task IDs and keys the results by task ID. In the batch handover service this misleads readers and invites someone to pass node IDs by mistake. The handover code also has redundant casts to TaskEntity when building OperateNotifyCmd, which adds noise. I want the helper's name to say that it looks up by task IDs, with every caller updated to match. The redundant casts should go, and behaviour should stay exactly the same.

In the batch handover flow, BatchServiceImpl loads TaskDataEntity rows for the given taskIds. It then calls UpdateA1FlowTaskTrajectory.listA1FlowTaskTrajectoryEntryByNodeIds with those same taskIds and collects the result into a map keyed by A1FlowTaskTrajectoryEntry::getTaskId. The lookup later uses taskDataEntity.getId(). So the argument is a list of task IDs, and the "NodeIds" in the name is simply wrong. FlowBtnServiceImpl and NotifyContextBuilder also pass single task IDs to it. The fix is to rename the method to listA1FlowTaskTrajectoryEntryByTaskIds. I'm not adding a node-ID variant, because no caller needs one, and keeping the old name as a deprecated alias would only keep the confusion alive.

When the rename lands, every call site has to change in the same step, or the build breaks. The ones I know of are BatchServiceImpl, FlowBtnServiceImpl and NotifyContextBuilder. I still need to check the rest of the project for other references. While I'm working in this area, I'll also rename listByProcessInstanceId to getFlowInstanceByProcessInstanceId, since it returns a single entity. In the same sweep I'll swap the "running" literal in the status filter for FlowInstanceEnum.RUNNING.getCode(). That swap assumes the code is the same string, and I need to confirm it.

In BatchServiceImpl, both handover paths pass (TaskEntity) task into OperateNotifyCmd. I'm dropping those casts on the assumption that the constructor takes the task type these variables already have, or that they are already TaskEntity. If either guess is wrong, the compiler will tell me. None of this should change runtime behaviour. The map still uses o2 on a duplicate key, and a missing trajectory entry still leads to continue. A test should check that batch handover still finds trajectory entries by task ID and still fires BPM_HAND_TO notifications for each task, with ThreadMapUtil cleared in the single-task path.